Several image helpers in BitmapFlex give wrong results. Images rotated one way come out shifted off the canvas. The size-reducing compressor can loop forever on large images because each pass never gets smaller. The scaled-and-saved copy ignores the real image size and EXIF orientation. The dithering step skips the left column when spreading error. The colour-reduced output is fully transparent because the pixel values have no alpha. These helpers feed images that people see and send, so each should produce a correct, opaque, properly oriented result and always finish.

In the rotation helper, each branch sets a translation so the rotated bitmap lands back inside the canvas. The first branch uses (height, 0). The other branch uses height for x and width for y. For that direction, rotating about the origin already leaves x in range and pushes y negative, so only y needs the width offset. Keeping height in x pushes the image sideways and leaves a blank strip. So x should be 0, and y stays the width.

The size-capping compressor writes PNG at quality 100. It loops while the data is over 100 in integer KB, and on each pass it writes PNG again with a lower options value. PNG is lossless and ignores quality, so the size never drops. On a big image the loop never ends, and options keeps going negative. I'll switch the loop body to JPEG so quality really cuts the bytes. I'll also add options >= 0 to the loop condition so it stops after the lowest quality is tried. Options goes 100, 90 and on down to 0. After the pass at 0 it becomes -10 and the loop exits, even if the result is still over the limit. Bounded output is better than a hang. The first PNG write stays, and it only sets the starting size.

In the scale-and-save path, the Options object is made fresh just before calculateInSampleSize, so outWidth and outHeight are zero. The sample size is then worked out from nothing, and inDensity is set from that same zero outWidth. I'll fill outWidth and outHeight from orientWidth and orientHeight before those calls, so both the sample size and the density come from the real image dimensions. Before compressing, I'll apply the orientation matrix with Bitmap.createBitmap so the saved file is upright. I still need to check that matrix and the orient values are in scope and correct for every EXIF case. I also need to decide whether the pre-rotation bitmap should be recycled. The output stays PNG, so quality still has no effect there.

The Floyd–Steinberg diffusion checks xPos - 1 > 0 before pushing error to the lower-left pixel. That skips column 0, so the leftmost column never gets its share of error. It should be >= 0. The other neighbour checks already use < length, so they need no change.

When the dither result is turned back into a Bitmap, setPixel gets 0, 0xffffff, 0xff0000 and 0xffff00. None of these has the alpha byte set, so on an ARGB bitmap every pixel is transparent and the image looks blank. Adding 0xff alpha to all four values fixes that. Tests should check three things. A 270-style rotation must keep all content inside the bounds. The compressor must finish on a large, noisy image. The dithered bitmap must come out with alpha 255 and the expected RGB for each palette index, including a pixel in column 0 that receives diffused error.